The market screens each parse app and deal lists through differently named helpers (search, Near Me and deals each call their own), so the same reply format is handled in scattered places and is hard to keep consistent. All market list replies should be parsed by one shared parser with one documented row format. Separately, the search box's hint icon should get the gray tint reliably.

In the search fragment, a reply with requestType 8 replaces results with FavoritesStore.fromJsonArray, resets endReached and calls showResults. A reply with requestType 9 appends the same kind of list through appendResults. Near Me calls FavoritesStore.parseBusinesses and the deals screen calls FavoritesStore.parseDeals for their rows. That is three entry points on a class whose other job is single-app details, categories, notifications, reviews and the market's configuration. I want one place for list parsing of apps and deals: parseApps and parseDeals. parseApps builds each row through FavoritesStore.fromJson, so a search row and a bizInfo row fill AppData the same way. I am not writing a second row mapper that could drift. One edge case is that optJSONObject returns null for a non-object entry, and fromJson would then fail on it, so I should check what the old helpers did there. The other callers, NearMeFragment and DealsFragment, switch in step, and any remaining users of the old helpers still need a look.

The hint-icon tint reads a SearchView field by reflection under the name "F". It is unclear what that field is, and the lookup probably fails into the catch, leaving the icon untinted. Asking for mSearchHintIcon, the drawable the tint is meant for, is probably what makes the lookup succeed. Tests should pin three things. Parsing an app array yields the same AppData fields as before. A type 8 reply replaces the results and a type 9 reply appends to them. Malformed JSON leaves results unchanged.